Debug logging in the lesson fragment and its sibling screens (reader, watch, registration setup, shell) goes through a cryptic static call, `q.a.c.a(...)`. Nobody can tell from the call what it is, what level it logs at, or how to find it. We want every one of these trace messages to go through Timber's debug logging (`Timber.d`), with the message text and arguments unchanged. The logs should read the same, and the code should say plainly what it does. Each call should be easy to grep, filter and route through the app's Timber trees like the rest of the logging.

Today the lesson fragment writes its trace output through `q.a.c.a(format, args...)`. It does this in text highlighting (`textUpdate`), key handling (`onKeyUp`), the settings and dialog openers, reminder scheduling, the infinite snackbar, the connection check, the reactive state pipelines ("Top state updated", "Inner state updated", "handleActionType"), and the nested line-break helpers. It is unclear what `q.a.c` stands for. From the shape of the calls, a format string followed by varargs, it is probably a debug-level log call. But a reader cannot confirm that, and a search for logging misses it.

I want a direct call to `timber.log.Timber.d` with exactly the same arguments. Timber formats with `String.format`-style patterns, so the existing templates carry over as they are. That covers plain `%s`, the `%d` used for the start and end ints in `clearRemovableLineBreaks`, the positional `%1$s` in the RECORD_AUDIO permission log, and the `%b` in the watch fragment's animation wait. I keep the messages word for word so that anyone filtering logcat by these strings sees no difference.

One call needs care. `handleAction` builds an `Object[] objArr` and passes it as the only argument after the format. `Timber.d(String, Object...)` takes that array as the varargs array itself, so both placeholders still fill from its two elements and nothing wraps it. I also check that no call site uses a `Throwable` as its first argument. None of these do, so the overload choice is simple.

I write the name out in full as `timber.log.Timber.d` rather than adding an import. This keeps every edit a one-line substitution and avoids import churn in a file that already refers to things by full names elsewhere, such as `io.reactivex.android.schedulers.AndroidSchedulers` and `hu.akarnokd.rxjava.interop.RxJavaInterop`. An import with the short `Timber.d` would read better, but it means touching the import block in each file. I can tidy that later. If the file imports `q.a.c`, that import may become unused and needs a look.

The same substitution belongs in every file that uses the pattern: `ReaderFragment`, `BaseWatchFragment`, `BaseRegistrationSetupFragment`, `ShellFragment` and the others. Otherwise the codebase stays half-converted, and the shared state-pipeline messages come from two different entry points. I don't change log levels, conditions or control flow. Each call stays in the same spot in its lambda, `doOnNext`, or early-return branch, so behaviour stays the same apart from where the output goes. Release builds then follow whatever Timber trees the app plants. I should check how the app initialises Timber, because a release build without a planted tree will drop these messages.

Behaviour does not change, so a test mainly needs to pin down formatting. I would plant a recording `Timber.Tree` in a unit test. Then I would call `LineBreaks.clearRemovableLineBreaks` with a short text and an int start and end, and check that the recorded message fills the `%d` slots correctly at debug priority. A similar check on a path that passes a prebuilt `Object[]` would catch a varargs mix-up. The rest can be confirmed by compiling and reading a logcat session to see that the familiar messages still appear.